When a comment message is passed between screens, the video thumbnail address is lost. The receiving screen sees it as empty and cannot show the video preview. The thumbnail should survive the trip intact, along with the title and excerpt.

The entity's writeToParcel writes createdAt as a long and excerpt and title as strings. It then writes the two string lists, threadCoverImageUrls and commentImageUrls, and the nullable Long id. The parcel constructor reads them back in the same order. The videoThumbnailUrl field is never written or read, so any copy rebuilt from a Parcel has it null. That is the bug. I write it with writeString right after title and read it with readString at the same spot in the constructor. readString accepts null, so a message with no video round-trips as null.

Order is the key point. If the write and read positions differ even by one field, every later field shifts and the data breaks without any error. I am probably the only writer of this format, since parcels are not kept between app versions. A test should build an entity with every field set, including the thumbnail and some null lists, marshal and unmarshal it, and compare all fields. A second test should do the same with a null thumbnail.